The login repository factory still depends on two unclearly named types, `iq1` for its providers and `sc0` for the factory contract. It also uses an analytics type that no longer matches how the rest of the graph names and supplies analytics. Sibling factories, such as the register, user and company ones, are being moved onto the standard Dagger factory contract and `javax.inject` providers. The login factory should follow the same convention, so the dependency graph wires together consistently and the login repository keeps receiving the analytics tracker it expects. Behaviour and argument order must stay exactly as they are.

Today `LoginRepositoryImpl_Factory` implements `sc0<LoginRepositoryImpl>` and holds five `iq1` fields, one each for auth storage, schedulers, encipher, the Apollo service and analytics. The constructor and the static `create` take the same five `iq1` values. The static `newInstance` takes plain instances, including an `Analytics`, and forwards them to the `LoginRepositoryImpl` constructor by position. What `iq1` and `sc0` mean is unclear from their names. They clearly play the roles of a provider and a factory contract, but nothing else in the graph can rely on that without knowing these private names.

The need comes from the surrounding factories. `RegisterRepositoryImpl_Factory` is moving from `iq1`/`sc0` to `javax.inject.Provider` and `dagger.internal.Factory`. The user and company factories are moving from `DaggerProvider` and an unnamed `Factory` to the same pair, and their Apollo client now comes from `com.apollographql.apollo`. If the login factory stays on `iq1`, whatever component builds it would have to hand it a different provider type than its neighbours. The analytics dependency should become `AnalyticsTracker`, which is probably what `LoginRepositoryImpl` now takes. I still need to confirm that constructor signature so `newInstance` keeps compiling.

I could add an adapter that wraps `Provider` into `iq1`, but that keeps the unclear types alive and adds a layer nobody wants. Replacing the types directly is the smaller change. `dagger.internal.Factory` already extends `javax.inject.Provider`, so the class still exposes a `get()` that callers use the same way. The unchanged `get()` body calls `.get()` on each field, and `javax.inject.Provider` offers exactly that method. I still want to check that nothing in that body relied on another method of `iq1`.

The main hazard is ordering. The class comment says the order is storage, schedulers, encipher, API service, analytics, and that it must match the argument order in `get` and `newInstance`. The register factory uses a different order (API service, schedulers, storage, encipher), so edits must not carry one order over into the other. Several parameters are distinct types, so a swap would mostly fail to compile, but I will still keep every parameter list in its existing order. Callers of `create` or `newInstance` that pass an `Analytics` will need to pass an `AnalyticsTracker`. Any other file still importing `unnamed.iq1` or `unnamed.sc0` for these factories needs a look, and so does any component class that calls `LoginRepositoryImpl_Factory.create`.

A test should build the factory through `create` with five `javax.inject.Provider` lambdas, each returning a distinct mock. It should then call `get()` and assert that the resulting `LoginRepositoryImpl` received each mock in its intended slot, especially that the tracker reaches the analytics slot. A second check should confirm that `newInstance` with the same five instances produces an equivalent repository. A compile-level check that the factory is assignable to `dagger.internal.Factory<LoginRepositoryImpl>` guards the contract change.